When the bookshelf page's banner and tools fragments lose their view and get it back, for example on detach and re-attach, the banner shows every ad twice and the tools grid repeats its items. The banner's auto-scroll also keeps ticking after its view is gone. Each rebuilt view should show each ad and tool once, and the banner loop should run only while its view exists.

In FragmentAdView, initUI reads the "Container" argument and calls list.addAll(container.getAdmodelist()) without clearing list first. The fragment instance, and so list, outlives its view, so every rebuilt view appends another copy of the ads. The handler's SWITCH_IMAGE case reschedules itself with sendEmptyMessageDelayed(0, deleytime) on every tick, even while islock is true, and nothing ever removes the message. When the view is torn down the loop keeps running against the dead view. FragmentToolsSub has the same append-only loop filling its list in initUI.

I'll clear list right before addAll, and clear the tools list before its loop. That is simpler than guarding against re-entry, because the list should always mirror the current arguments. For the loop I'll override onDestroyView and call handler.removeMessages(SWITCH_IMAGE), leaving initUI to restart it with the next view. Stopping the loop per view rather than only in onDestroy covers detach. I'll also update the comment on the reschedule. A test should detach both fragments and check that the handler has no pending 0 message. After re-attaching, it should check that the ViewPager and GridView adapters hold only the original items and that the loop is pending again. After the activity is destroyed, no message should remain.